The remote-config/A-B-test dependency reaches many classes under a generic type called Tracker in the `unnamed` package. The calendar content repository, view models, adapters and ad code should instead take the real remote-config type from the abtests module. That way the dependency's type says what it is and matches what the injection graph provides.

In RepositoryFactory, case 0 pulls five dependencies from its providers and builds a CalendarContentRepository. The fifth comes from providerF, is cast to Tracker and is passed as the last constructor argument. Across the codebase, that same slot is the remote configuration object. RemoteConfigSupplier reads config values from it, and AdConfigLoader and ad request code consume it. The Tracker name hides this. I am switching the whole chain to the abtests module's BcRemoteConfig. A wrapper or alias would keep two names for one thing.

Here the change is an import plus the cast and the local's type. The variable can keep the name `tracker`, since only the type matters. The cast must agree with the CalendarContentRepository constructor parameter and with whatever providerF is bound to. Both probably need a check, or the cast will fail at runtime. A test should build repository id 0 and confirm it constructs without a ClassCastException.